Several fragments pass toolbar icons and title strings through separate wrapper holders such as ToolbarRes, ResIds, ResourceIds and ResourceIds4 instead of the app's generated R class. The EPN waiting screen's back-arrow icon is one of them. These lookups should come from the standard R references so resources resolve in one consistent place.

Right now EPNWaitingFragment calls setToolbar with its title string, the value 5, and ToolbarRes.ic_arrow_back, which it imports from the res package. The same indirection shows up in other fragments too: ResIds.ic_toolbar, ResourceIds.toolbarRightIcon, ResourceIds4 titles, and AppResources.* ids. Each of these is an extra layer over plain resource ids. They are probably just aliases, but they scatter resource references across several holders. That makes it harder to see which drawable or string a screen actually uses.

The fix is to point directly at R.drawable.ic_arrow_back and drop the res.ToolbarRes import. Behaviour should stay the same as long as the drawable exists under that name. I still need to confirm that ic_arrow_back, and the other names I map to, such as toolbar_right_icon, really exist as R resources. EPNVerifyPhoneFragment and the installment-loan and profile screens need the same edit. A build, plus a quick check that the toolbar still shows the back arrow and still closes the screen, should cover it.